Several inner classes in SecondActivity (the interstitial ad listener and the two delayed Runnable tasks) each keep their own private field that only copies the enclosing activity, then reach every member through it. This adds noise and obscures what each callback really touches. The classes should use the enclosing activity directly, with behaviour exactly as today.

InterstitialListener, AdTimeLimitTask and TimerEndTask are non-static inner classes, so each already carries an implicit SecondActivity.this. Each also declares a private final activity field set to that same reference, so every access, such as activity.stradtime, activity.showInterstitial(), activity.Timer_End(null), activity.getApplicationContext() and activity.finish(), goes through a duplicate of something Java already provides. I plan to drop the fields and call the outer members unqualified. That is the smallest edit. Turning these into static classes that hold a weak reference is a larger design change and not what I'm after here.

The main risk is name resolution. An unqualified call binds to the inner class or its supertype first, so I need to check that AdListener declares nothing named stradtime, showInterstitial, Timer_End, getApplicationContext or finish. Runnable only has run. If any such member exists, I'll qualify it with SecondActivity.this. Nothing outside these classes needs to change.

A test should pin down the unchanged behaviour. onAdLoaded still sets stradtime to "ad" and shows the interstitial. onAdClosed still toasts "Ad is closed!" and calls Timer_End. The tasks posted with 9000 and 2500 ms delays still end the timer and finish the activity.